When the user leaves the home screen and comes back, home queries the robots again. That query currently wipes the online state of robots that were already shown as online, so a robot that was online shows offline on home and in the robot list. Coming back to home should keep each robot's known online state. Newly added robots should still appear.

In MainPresenter, queryDevices calls DeviceManager.syncDevices(response, true) in both branches, whether or not it forces the first robot to be the default. I read that true as the login-sync mode, probably a full refresh that resets each device's presence. That is right on the first query after sign-in, but queryDevices runs again each time home resumes. So every return to home seems to knock robots that were online back to offline, until presence reports them again. I'd rather keep syncDevices' flag than add a new code path. A presenter field, loginSynced, starts false. The query passes !loginSynced and sets the field to true after a successful non-empty sync. The empty-list branch clears devices and does not set it, so the first real list still gets the login treatment.

Home also has to drop its "no device" feed message once showMainDevices runs, so that part changes in the activity. The test should sign in with robot A and wait for it to show online. It then pauses home, binds a second robot and resumes. It should check that the new robot appears in the repository and that robot A still shows online on both home and the robot list.